This window's code carries two unnecessary explicit casts. One is on the stored home window before switching back to it when the key handler fires. The other is on the result of the text-extraction call that splits the history into records. The code should compile cleanly and read simply, with the same behaviour: return to 窗口_首页, and list each history record.

In the key-press handler for 窗口_记录, the code fetches "窗口_首页" with 读取窗口, creating and saving it first if it is null. It then casts the result to u7a97u53e3 before passing it to 切换窗口. In 读取记录, the result of 取指定文本(历史, "@标", "@结束") is cast to String[] before being assigned to 数据数组. Both casts are probably redundant, because 读取窗口 likely already returns a type that 切换窗口 accepts, and 取指定文本 likely already returns String[]. I still need to confirm both signatures.

I'm dropping the casts instead of wrapping them in checks, because the call targets should already type-check without them. If either signature turns out not to match, compilation will show it right away. Nothing else in the file depends on the casts. A quick check should pin down two things: the key handler still lands on the home window, and 读取记录 still fills oktv图片71207列表1 with one entry per "@标"…"@结束" segment. That should also hold when the history is empty.